We want to A/B test showing a price overview in checkout, but the app has no experiment for it. Checkout code also needs a plain yes/no answer on whether this installation is in a variant, not just the raw variant name. Installations without an assignment must keep today's checkout.

Today `AbTestsManager.current` reads the stored variant for a group from preferences under `KEY_PREFIX` plus the group's key. It falls back to `CONTROL` when nothing is stored, and `load` simply returns that value. The only tests so far are the post-booking journey and free-text filters. For the checkout price overview I need a new `AbTestGroup` entry whose key is "price_overview_in_checkout". I also need a boolean check, `isEnabled`, that is true whenever the stored value is anything other than `CONTROL`. Otherwise every caller would compare the string against `CONTROL` itself, and copies like that drift apart. I'm not putting this on `RemoteConfig` next to the other feature flags, because this is an experiment assignment, not a config toggle.

For edge cases, a missing or null preference resolves to `CONTROL`, so `isEnabled` is false. Any non-control variant name counts as enabled, even if a test has several variants. The checkout screen still needs to be wired to the new check, and callers that now reach these types through the `abtest` aliases should probably be looked at. Tests should cover three cases: no stored value gives false, a stored `CONTROL` gives false, and some other stored value gives true. They should also confirm the read uses the prefixed "price_overview_in_checkout" key.